Code across the SDK reaches the shared framework utility through a class named SdkUtil2, which reads like a stray duplicate of a "real" utility. Callers, including PayShareViewModel's context lookup, should reference the utility class by its plain name, SdkUtil, so the codebase is consistent and less confusing.

Today PayShareViewModel imports SdkUtil2 from the framework utils package. Its getContext() calls SdkUtil2.getApplicationContext2() and logs an error through GameLogger when the result is null. The class name is the problem: the "2" suffix makes it look like a second copy. The intent is to rename the class itself to SdkUtil and update every caller. The alternative would be a thin SdkUtil wrapper that forwards to SdkUtil2, but that leaves two names for one thing. The method names stay as they are, including getApplicationContext2, getGameAppVersionCode, isFeatureEnabled and getPackageVersionCode. Only the class reference changes, so behaviour is untouched.

The rename touches many files. ContextUtil and its doc comment, MarqueeManager, RealNameTokenTipsActivity, CrashManager, SpeakerRepository and StatHelper all need their imports and calls switched, and probably others do too. I still need to check that no import of SdkUtil2 is left and that no existing class called SdkUtil already sits in that package. A compile of every module is the real test. Beyond that, it is worth confirming that getContext() still logs an error when no context is set.